The blood-oxygen detail chart misbehaves after the user pans or zooms it. When the slider is released, it snaps to the wrong data point once the chart has been scrolled. The reported start of the visible time range is off. Loading a new data set keeps the point spacing from the previous data or zoom level, so the chart is mis-scaled. Pinch-zoom also anchors the content on the wrong side of the finger. Panning, zooming and reloading should keep the slider, the time labels and the scale consistent with what is on screen.

Points are drawn at xWithStart + xSpacing * i + xMove, but the snap loop in the touch handler compares the slider against xWithStart + xSpacing * index. It leaves out xMove, so after any pan it snaps to a point that is not under the slider. Adding xMove makes the snap use the same position as drawing. The half-spacing tolerance stays as it is.

In the visible-range pass, the start condition abs(startX - xSpacing) <= xSpacing accepts any visible point from 0 to 2·xSpacing. The loop overwrites startTimeIndex on every match, so it ends on the last point in that band, not the first one near the left edge. Using startX < xSpacing, inside the existing 0..scrWidth check, leaves only the point less than one spacing from x = 0. That is the intended left edge. The right-edge test is already correct, and I leave it alone.

When data is set, the list is refilled but xSpacing keeps its previous value, which may be a zoomed value. I recompute it as (xWithEnd - xWithStart) / data.size. This matches a fresh fit to the content width, and it is simpler than tracking the zoom state. I need to check that an empty list cannot reach this line, since division by zero gives infinity. I also need to check that xWithEnd is already set when this runs, and whether xMove should be reset too. That probably needs a look.

In the scale listener, xCenterStart subtracts one extra spacing, which places the centre point to the left of the focus. It should add the spacing instead, and the comment should change to match. The clamp to 0 stays.

Tests should check that snapping lands on the right index when xMove is non-zero, and that startTimeIndex equals the first visible index after a pan. They should also check that xSpacing after setting data is independent of any earlier zoom.